The item module's behaviour is only checked through its HTTP endpoints and the brand-auth API. Several service-level paths have no coverage at all: a member who has no commander record, brands created one after another without codes, child categories with no usage and the three-level category depth limit, removing an item with many shelf rows from a shop, on-shelving to several shops in parallel when one shop fails, and points-deduction messages that mix entries with and without a custom flag. Regression tests for each of these are wanted so that they cannot break unnoticed.

Right now the test class cleans a fixed set of rows before each test. It drives the module either through `answer`/`call` against HTTP paths or through the injected `ItemBrandAuthApi`. That covers shelf status and brand-auth blocking. Nothing calls the module's own beans, such as the brand and category services, the item event dispatcher or the points-relation MQ processor. Those beans hold the behaviours I want to pin down. I can reach them by injecting `IBrand`, `ICategory`, `IItemService` and `PointsDeductionActivityRelationProcess` directly. I prefer that to finding or adding HTTP routes, because the MQ processor in particular is only ever fed a raw message string.

The catch is that these beans read tenant, instance and user from the caller's `ServiceContext` rather than from arguments. An HTTP call fills that context in a filter. A direct call gets nothing. So I need a small helper that sets tenant 1, instance 830001 and user 830001 before the call. I also need an `@AfterEach` that removes the context, so values do not leak into the next test on the same thread. The member-query test still goes over HTTP, so it needs no context. Neither does the points processor, which I call bare to match how a consumer would invoke it.

Each test should pin one observable outcome. For brands, I create three without codes and assert three distinct codes exist for instance 830001, not merely that each create returned an id. For categories, I check two things: a child with no `dirUsage` under a root I insert is created, and building down from that root with usage "back" fails at the fourth level with a message containing "目录层级不能超过3级". For removal from a shop, I use 120 shelf rows for one item. That is probably above whatever page or batch size the removal path uses. I assert that no row for the item is left with dr = 0. For parallel on-shelf, two shops with zero storage must make the whole call throw "库存不足不能上架". A failure inside one parallel branch must not be swallowed. For points, one entry lacks `custom` and one has `custom: 1`. The processor must return `MessageResponse.SUCCESS`, and the second entry's relation row must exist exactly once.

The shelf rows come from `seq_1_to_120`, which is probably the MariaDB sequence engine. That only works if the test database is MariaDB, so I need to confirm the container. The inserts also name only some columns of `it_shelf`, `it_dir` and `me_member`. I should check that the others have defaults or allow nulls.

Cleanup has to grow with the new data. I will delete `it_shelf` rows for item 830601 and `mk_activity_relation` rows with `target_template_id` between 830000 and 839999, which covers 830631 and 830632. Several tests insert `it_dir` 830501 and `me_member` 830004, and the brand test writes `it_brand` rows under instance 830001. I still need to look at whether the existing `clean` already removes these, because a rerun would otherwise collide on primary keys or skew the distinct-code count.

I also need the new imports: `assertThatThrownBy`, `HashMap`, `AfterEach`, fastjson `JSON` for parsing the on-shelf DTO list, `ServiceEvent`, `ItemEventCodeEnum` for the REMOVESHOP and ON_SHELF codes, and the `Brand` and `Category` BOs. The REMOVESHOP event takes a map holding `shopId` and `id`. I build that map exactly as the dispatcher is expected to read it.